Several model classes, including DealerInfo, depend on two helper classes with unclear names from the h.f.b package. One supplies the marker type for the default-argument constructors. The other supplies the equality and null-check helpers. Because the names say nothing, the code is hard to read, and it ties these models to a package the project would rather not carry. These classes should rely on the standard Kotlin runtime helpers instead. Construction, defaulting, equality and null-check behaviour must stay exactly as it is today.

Today DealerInfo has a default-argument constructor that takes a bit mask and a trailing marker of type g_2. Each set bit replaces the matching field with null: 1 for name, 2 for street, 4 for postalCode, 8 for city, 16 for country and 32 for phone. The no-arg constructor passes 63 and a null g_2, so every field starts null. The equals method compares all six fields through j_2.a. Other classes use the same pair. LastTripStatistic and ShowVehicleInfoRoute also call j_2.b to reject a null vin or vehicleModel.

The helpers map directly onto kotlin.jvm.internal: DefaultConstructorMarker for the marker, Intrinsics.areEqual for null-safe equality and Intrinsics.checkParameterIsNotNull for the argument checks. I could rewrite equals with java.util.Objects.equals, but that still leaves the marker type to deal with. Using Intrinsics for both keeps the classes on one runtime dependency and keeps each comparison readable as what it is. The marker is only a type and is never read, so swapping it changes no logic.

Changing the marker's type changes the constructor signature. Every caller that passes a g_2 or casts null to it needs updating in the same step, which is why the sibling models change together. I still need to check whether anything else in the project refers to the h.f.b types. Tests should pin down several things. Mask 5 should null name and postalCode and keep the rest. The no-arg constructor should yield all-null fields. equals should be true for two all-null instances and false when any one of the six fields differs. The vin and vehicleModel checks should still throw on null.